The date field accepts impossible dates such as 32/01/2024, because they quietly roll over into a real date and pass validation. Only real calendar dates in DD/MM/YYYY form should be accepted. Once the user fixes an invalid date, its error message should go away.

Validation in DateEditText first checks that the text matches the DD/MM/YYYY shape, then parses it with dateFormatter, a SimpleDateFormat. SimpleDateFormat is lenient by default, and the existing comment says so: 32/01/2024 rolls into the next month and parses, so the ParseException branch never fires for out-of-range days or months. The simplest fix is to set isLenient to false on the formatter where it is built. Every parse then rejects values outside the calendar, including 29/02 in non-leap years and month 13. I also update the comment so it stops describing the old behaviour.

There is a second gap. The success path never clears error, so after an invalid entry the message probably stays up even once the input is valid. I set error to null after a parse succeeds. A test should check that 32/01/2024, 31/04/2024 and 29/02/2023 show "Invalid date (DD/MM/YYYY)". It should also check that 29/02/2024 is accepted and that fixing a bad date clears the error.